Two tests in the social clubs search test class carry the same steps almost line for line. One covers the users' page of the search screen and the other covers the recommended DMs' page. Each test finds the search page whose list has a given adapter. It unfollows the first two rows, second row first, confirming the dialog each time. Then it checks that the first row's follow button reads "关注". The copies have already drifted in their comments, and a fix to one is easy to forget in the other. I'd like the shared steps written once, with the test behaviour unchanged.

Today both tests walk `search.getSupportFragmentManager().getFragments()`. For each page that has a view they look up `rv_list` and keep the last `RecyclerView` whose adapter is the expected type: `SearchUserAdapter` in one test and `SearchDmAdvocateAdapter` in the other. Then they click `btn_follow` on row 1 and then row 0. After each click they press `tv_commit` on the latest `ShadowDialog` and run the app loop for a second. Last, they read `btn_follow` on row 0 and assert that its text is "关注". The adapter class is the only real difference. The comments differ too, but they say the same thing: the first row ends up showing the button the second row had.

The copies exist because the steps were never pulled out. The natural move is a private static helper in this class. It takes the `AppRun`, the `FragmentActivity` and the adapter `Class<?>`, and returns the first row's follow `TextView`. The instanceof check becomes `adapter.isInstance(list.getAdapter())`. That matches the old check, including returning false when the adapter is null. I'll keep the assertion in each test, so each test still states its own expectation and a failure points at the right test. I could instead pass the expected text in and assert inside the helper. But the tests read more clearly as "assert the button says 关注", and the helper stays a plain action. A generic type parameter bound to the RecyclerView adapter type would be fussier and add nothing here, so a plain `Class<?>` is enough.

Edge cases stay as they are today. If no page has a matching list, `rows` stays null and `GameScriptScreensTest.row` will probably fail with an unclear error, just as it does now. I'm not adding a guard, because that would change behaviour rather than only tidy the code. If several pages match, the last one still wins, because the loop assigns without breaking. The order of clicking row 1 before row 0 matters, since it is the point of the scenario, so I keep it. The explanation that used to sit in the inline comments moves into the helper's Javadoc. The helper declares `throws Exception` so that whatever `run.runFor` throws inside it still propagates the same way.

Nothing outside this file needs to change. The helper relies only on imports the class already uses: `Fragment`, `RecyclerView`, `ShadowDialog`, `Duration`, `NONE`, `TextView` and `GameScriptScreensTest`. Since the `RecyclerView` local is no longer declared in the tests themselves, I should check that no import becomes unused.

As for what the tests should pin down, they keep checking the same thing: after the two unfollows, in that order, the first row's follow button reads "关注" on both the users' page and the DMs' page. Both tests should pass exactly as before. If either one broke, that would show the helper changed behaviour, most likely in how the list is picked.